The membership mapper crashes or shows wrong data on incomplete backend responses. A card with no SKU price gets the literal text "null" as its price. Buy-now is switched on for cards whose id merely appears inside another id. A missing enabled-ids list, or a jersey customization without a price, crashes the screen. The mapper should tolerate these gaps and match ids exactly.

Today `membershipCardPrice` calls `toString()` on a nullable `productPrice`. When there is no SKU or no price, that produces the string "null" rather than null. The nearby comment already describes null as the result when there is no SKU, so the value should be null too. The buy-now check strips the commas out of `enabled_product_ids` and does a case-insensitive substring search. Enabled ids "12,3" therefore become "123", which also matches products 1, 2, 23 and so on. The trailing `!!` throws whenever the list or its ids are absent. That path is reached only for non-blue cards with buy-now on and the card not disabled. Splitting on commas and comparing each trimmed piece with `productId.toString()` gives exact matching and still tolerates stray spaces. Comparing the result with `== true` turns a missing list into "disabled" instead of a crash.

For jerseys, `customizePrice!!` throws for a null customization entry or one without a price. Skipping that entry with `return@forEach` keeps the other customizations. Inventing a default price like 0 would mislabel the item as free. Tests should check these cases: ids "12,3" do not enable product 2, and " 5" matches product 5. A null enabled list leaves buy-now off without throwing. A SKU with no price yields null, not "null". A priceless customization is dropped while its siblings are still added.